The order flow's screen transitions in the home navigation graph are built on a homegrown layer: a custom scope type, a custom three-argument callback interface, and helper wrappers for the slide animation and the tween. Navigation's composable transition slots expect standard Compose animation and Kotlin function types, so these transitions do not plug in cleanly and are harder to maintain. The enter transition for the payment screen should be rebuilt on the standard APIs. Its behaviour must stay the same: it slides in horizontally over 500 ms only when arriving from the product list, and otherwise returns null.

Right now `OrderProductListEnterTransition2` extends a local `Lambda`, implements `ThreeArgFunction` through `applyThree`, and casts its first argument to `AnimatedNavScope`. It checks whether the initial back-stack entry's route equals "ORDER_PRODUCT_LIST_ROUTE". If it does, it returns `AnimatedTransitions.enterTransition(OrderProductListEnterSlideOffset.INSTANCE, ModifierUtils.tween$default(500, 0, null, 6))`. If not, it returns null. The problem is that none of these types match what navigation-compose passes to a transition lambda. That is an `AnimatedContentTransitionScope` receiver plus two `NavBackStackEntry` arguments, invoked as a Kotlin `Function3`.

My plan is to switch the class to Kotlin's `Lambda`, `Function3`, and `Intrinsics`, and to rename `applyThree` to `invoke` so the runtime dispatches to it. I will cast the scope to `AnimatedContentTransitionScope`. For the animation I will call `slideInHorizontally` directly, with a `tween(500, 0, FastOutSlowInEasing)`. I could keep a thin wrapper around these calls, but that would just carry the old indirection forward. I am passing the easing explicitly rather than relying on a default, so the curve is pinned down. The old `tween$default` call passed null for easing, which probably meant the default curve, and in Compose that is FastOutSlowIn. Argument order also changes: the old helper took the offset first, while `slideInHorizontally` takes the spec first and the offset lambda second. The route check, the null fallback, and the `$this$composable` null check all stay the same.

The sibling transitions need the same treatment: `OrderPaymentEnterTransition3`, `HomeExitTransition2`, and `OrderProductListExitTransition2`, where the exit ones use `slideOutHorizontally`. `OrderProductListEnterSlideOffset` still needs a look to confirm it implements the standard `Function1` that `slideInHorizontally` expects. A test should check that arriving from ORDER_PRODUCT_LIST_ROUTE yields a non-null horizontal slide with a 500 duration and 0 delay, and that any other initial route yields null.